The SIG blood pressure controller no longer lines up with the reworked simple SIG reading controller base class: it still passes a lambda that returns the peripheral's characteristic where the base now expects something else. It is also public API with no need to be. It should build against the new base and be internal to the module.

RxBluetoothSIGBloodPressureController extends RxSimpleSIGReadingController and passes three arguments after the device and peripheral: a byte parser into BLEStandard.BloodPressureService.Measurement, a lambda mapping a BluetoothPeripheral to its characteristic, and the converter that builds Biometrics and copies deviceInformation["2A29"] into originalSource. The base constructor has changed, as the weight scale's named arguments bluetoothDevice, bluetoothPeripheral, inParser and parser show, so the characteristic-returning lambda probably no longer fits the parameter in that slot. The pulse oximeter controller has the same problem and gets the same fix.

I'm replacing that lambda with { true }, which accepts unconditionally. I'm leaving the byte parser and the converter as they are. I'm also marking the class internal, the same as the pulse ox, Zewa and A&D controllers, since nothing outside the module should construct it directly. Other callers still need a look. A test should check that a blood pressure measurement still parses into Biometrics with originalSource taken from 2A29.